The ad code calls the Google Mobile Ads classes through unclear single-letter names like a_2, c_2 and d_2, and methods a() and b(). These need to become the SDK's real public API, so the ad flow is readable and a test can stand in for the interstitial.

Today AdClosedListener extends a_2 and overrides a(). When the interstitial closes, it either finishes the activity and exits, if outer.exitOnClose is set, or builds a request with new c_2().a() and passes it to outer.interstitial.a(...) to queue the next ad. Names like these can't be read. A Robolectric shadow also can't attach to them, since it has to implement methods by their real names. So I'm switching to AdListener.onAdClosed, AdRequest.Builder().build() and InterstitialAd.loadAd. The behaviour on close stays the same.

AdManager has to move in step. Its field becomes InterstitialAd. loadInterstitialAd now uses setAdUnitId, setAdListener and loadAd. onBack now uses isLoaded and show. I'm going with the public SDK names rather than wrapping the a_2-style calls, because a shadow of InterstitialAd can then stub each call directly. In that shadow, show clears loaded and fires onAdClosed. A test should pin down two paths. First, backing out with a loaded ad sets exitOnClose, and closing it then finishes the activity. Second, a close without exitOnClose reloads, so isLoaded is true again.